The invitation fragment's injector still fills a firebaseHelper field and a duplicate preferenceManager41 field. The fragments now expose the token manager under a different name and no longer carry that duplicate. Injection should match the fragment's current fields so the project compiles and the token manager is actually set.

Today the injector casts to InvitationFragment and sets four things: preferenceManager from dataManagerProvider, firebaseHelper from firebaseBProvider, a second preference field preferenceManager41 from another dataManagerProvider.get() call, and invitationViewModel. The fragment now names its Firebase dependency firebaseTokenManager and probably no longer declares preferenceManager41. Other injectors across the dashboard fragments are being moved the same way, from firebaseHelper to firebaseTokenManager. So this one has to follow, or it will reference fields that no longer exist.

The fix is to assign firebaseBProvider.get() to firebaseTokenManager and drop the preferenceManager41 assignment along with its comment about separate get() calls. preferenceManager stays, and so does the view model built with a new repository and API service. Some sibling injectors also drop preferenceManager, but this fragment seems to still use it, so I keep it. I should confirm InvitationFragment has no remaining use of preferenceManager41. A test should check that after inject, firebaseTokenManager and invitationViewModel are non-null.